The language selector in settings does not work properly. Picking a language should switch the game to that exact language. The selector should also show the player's current language by reading it from the user's profile, as the other settings and chat panels do.

The constructor reads the current language from getUser().getUserInfo().getLocalizedLanguage(). It selects that entry by its displayed text before bindLanguageListener runs. The other panels now get user data through getProfile(), so this line should use the same accessor. applyLanguage is the real fault. It takes the text from languageBox.getWidgetPrefHeight(), and that name looks like a size query, so it is unclear how it could ever give the chosen entry's text. The fix is to read the selected item's text, lowercase it as before, and pass it to setLanguage.

applyLanguage also receives an index that it never uses. I could look up the item by that index instead. I prefer reading the selected item because the constructor also works by displayed text, and both stay consistent.

A test should check two things. Choosing an entry calls setLanguage with that entry's text in lowercase. Building the selector selects the profile's language without calling setLanguage. Other callers of getUserInfo() probably still need a look.